The search screen's binding class names its text field searchEditText, but the layout and the code that use it know the field as editor, so the binding and its callers disagree. Code holding the binding also has no way to read back the bound NavigationViewModel. The binding should expose the field under the agreed name and let callers fetch the current view model.

ActivitySearchBinding declares the EditText as searchEditText. It takes it under that name in the protected constructor and assigns it there. The implementation class sets the tag on it, attaches searchClickListener, and installs the on-text-changed watcher through TextViewBindingAdapter.setTextWatcher. I am renaming the field and the constructor parameter to editor, and ActivitySearchBindingImpl has to follow in its constructor tag reset and in executeBindings. Anything else that reads binding.searchEditText probably needs the same update. Nothing in the binding class keeps the old name alive as an alias. Related bindings in this same sweep get similar renames, such as moreButton becoming infoButton in the corp card binding.

The viewModel field is protected and only setViewModel is public, so callers cannot read it. I am adding a nullable getViewModel that returns the field as-is. It will return null before any set, and also after setViewModel(null), which the class comment already allows. A test should check that the listeners and text watcher still attach to editor, and that getViewModel returns whatever was last set, null included.